The share-story click handler is out of step with the share-story screen. The ranking lookup goes through the wrong view model. Team data is read in a form the screen and the team session no longer offer. The share button should load the user's team ranking, and that ranking should open an Instagram story with the team name. After a successful share, the user's team should reload.

Today `ShareStoryClickHandler` reaches into the activity through `shareViewModel.value` cast to `TeamViewModel`. For the share button, case 3, it takes `teamViewModel.value` and casts it to `RankingViewModel` before calling `getInfoTeamRanking`. That is the wrong view model for a ranking lookup. It also reads `TeamSession.teamName` and `TeamSession.myTeamId` as properties. `ShareStoryActivity` now exposes `shareViewModel` and `rankingViewModel` directly as `by viewModels` properties, and it wires its observers to this handler through `FunctionObserver`. So I can call `activity.shareViewModel.getMyTeam()` and `activity.rankingViewModel.getInfoTeamRanking("", TeamSession.getMyTeamId())` without the casts. That also routes the lookup to the ranking view model.

The other share helpers (`shareStory`, `ShareCoroutine`) call `TeamSession.getTeamName()`, so I use the same accessors here to stay consistent. The success branch still casts `state.data` to `InfoTeamRanking`. A different payload still throws, and I keep that comment. A test should check three things: the share click requests the ranking with an empty first argument and the current team id; a success on the share state calls `getMyTeam`; and a ranking success hides the loader and then calls `shareStories` with the team name.